When a user picks medicines for a consultation and then opens the cart, only the medicines they just picked should be ticked for checkout. A line already in the cart whose medicine id merely appears inside a picked id (for example id 1 inside 11) must not be ticked along with it. Otherwise the user pays for a medicine they never chose. This case has no test coverage, so a mix-up in how picked ids are matched could pass unnoticed. Please add a test that pins it.

The picker keeps the chosen ids as a '#'-separated string, which getMed_id on AddMediaAdapter exposes; after a pick it ends in something like "11#". The cart screen then uses that selection to decide which lines start ticked. If that check is a plain substring search on the string, medicine 1 would count as picked whenever 11 is picked. That is probably how this class of bug arises, and I want a test that catches it whatever the matching code does now.

The setup has to put the two ids side by side. I insert a cart row for medicine 1 straight into the database for user 1 before logging in. Then I go through the real flow: open the send screen from ll_zixun_recorder, tap tv_med, wait for the 15 medicines to load, search "蒙脱石" down to one row, and tap iv_add_media on it. I wait until the picked string ends with "11#". At that point the cart should hold medicine 1 and medicine 11, one of each. Asserting that confirms the precondition is real, so the later check means something.

After committing, the cart screen should list both lines, 阿莫西林胶囊 and 蒙脱石散. The key assertion comes after tapping tv_commit: the checkout screen must show only 蒙脱石散. Checking the checkout screen, rather than the checkbox state, tests what the user is actually charged for, and it does not depend on how the cart adapter stores its ticks. The test reuses the existing helpers (cart(), texts, checkoutScreen), so nothing else in the test class has to change.